UserView still looks users up and wires its avatar through older helpers, while the rest of the app, such as the red packet screens, now loads users through the user cache's single load call. UserView should use the same lookup and avatar helpers, keeping its current behaviour.

Today UserView sets a UserClickListener on the avatar. setData(userId) asks the user cache through getUserById, handing it a UserDataCallback. When info.picPath is set, it loads the avatar at ImageSize.SIZE_MIDDLE through a BlurPostprocessor built with this view so it can read blurHead. The newer screens, HongbaoActivity and HongbaoOpenActivity, call getUserCache().load(userId, callback), so the cache lookup is being consolidated on that one entry point. Keeping getUserById alive beside it would leave two names for the same lookup. I move UserView onto load and keep UserDataCallback as it is.

At the same time I swap the avatar click to ProfileClickListener and the image hook to AvatarLoadCallback. Both still receive this view, so the blurHead read and the click target stay reachable. The default_image fallback for a null picPath and the un-null-checked avatar lookup stay as they are. Other callers of getUserById probably need the same move and still need a look. A test should pin down that setData delivers the cached user to UserDataCallback through load. It should also check that an avatar with a picPath loads at middle size, with blur applied when blurHead asks for it.